The code that turns table messages into machine-state changes is hard to follow because its names don't match what they hold or do. The idle mode is called "unused", the field compared in the idle check reads as the current state, and several command handlers have names that describe the wrong thing. Its logging also goes through a different path from the message code around it, which already reports through one shared helper. Bring this class in line with the names the rest of the app is moving to. Nothing the user sees should change: same messages, same state handling.

Today this class parses settings out of "<"-delimited messages, maps command prefixes such as "<EX>", "<VM=", "<SDF>" and "<ZS" to handler objects on the shared state, and switches on numeric machine-state codes. Every log line goes through MachineLog.log at level 2. The neighbouring messenger code already reports through NumberUtils.report(2, ...), so this class is the odd one out. I will switch every call to NumberUtils.report with the same level and the same text, so the log output reads exactly as it does now.

The names cause most of the trouble. The idle path compares state.currentState with stateRunning and stateIdle. But that field holds the last accepted state: the pause cases 8, 9 and 10 set it to idle so that a later idle message passes the check. Calling it lastState says that. MainActivity.unusedCode is the idle mode. It is set on idle teardown and tested in case 6 to decide whether to clear collections, so modeZero sits better next to modeOne and modeTwo. renderView.drawingEnabled becomes playing. updateConnectionUiAsync becomes updateUiOnUiThread. Global.homingState and movingState become progressHoming and progressMoving, because they are passed as progress kinds to onSettingChanged. The handler fields get names that say what they handle: connectedHandler for "<EX>", versionUnsupportedHandler shared by "<VM=", "<MACH" and "<SV>", sdCardMissingHandler, firmwareRestartHandler, machineReadyHandler, cuttingVoltageCutoffHandler, arcOkFailCounterHandler, zDiagnosticsOn/OffHandler, zStepsReadHandler, accelerationModeHandler and messageHandler.

I'm keeping this a pure rename, not a restructure, even though the code invites cleanup. The two show-top-right helpers are near duplicates: showTopRight is wired to case 23, "GOTO RIGHT", and showTopRightMove to case 17. The shared handler for three prefixes could also be split. Either change would alter behaviour, so both stay out of a naming pass. The comment that explains the three prefixes sharing one handler stays, and so does the Javadoc on the show helpers, updated to the new Global names.

The logic has to come through untouched. In case 1, errorCount is pre-incremented against retryCount. On an early return, pendingState is cleared and the connection UI refresh is skipped. The pause cases use mainHandler.post, while the move cases use runOnUiThread. Codes with no case, such as 7 and 11, still fall through to the UI refresh. Case 27 has no break and is last, which stays harmless. I must change only identifiers on each of these lines and not reorder anything.

None of this compiles alone. The state holder needs its fields renamed: lastState and every handler. MainActivity needs modeZero, updateUiOnUiThread and its other renamed members. The render view needs playing, and Global needs progressHoming and progressMoving. Other classes that read the old names need a look too. The messenger and parser are being moved to the new naming (alertManager, updatePosition, the graph and history series) at the same time. Whether MachineLog is still used anywhere after this still needs checking before it can go.

A test should pin down that each command prefix maps to the same handler instance as before. It should check that idle from a non-running, non-idle state is ignored while errorCount stays under retryCount and then accepted. It should confirm that case 6 clears collections only when coming from modeZero, and that each pause code sets lastState to idle and the mode to modeTwo. Checking the reported text for a parse error and for a good Boolean, Float, Int and Long setting would confirm the logging switch changed nothing visible.